The behaviour chip list's adapter has one switch that decides whether the chips can be toggled, but its name only restates the chip property. It actually means "the screen is being edited", so it should be named for that, making call sites read clearly.

Today `CheckBehaviorAdapter` holds a single Boolean, default true, and `convert` copies it onto every chip's `isCheckable`. Each chip's `isChecked` comes from `behavior.isChecked`. The name `checkable` describes the chip, not why a caller flips it. Callers flip it because the screen enters or leaves editing. I rename it to `isEditMode` and keep the default and the per-chip logic as they are, so rendering does not change. I considered a per-item checkable field on `Behavior`, but the existing comment is explicit that one adapter-wide flag governs all chips, and nothing calls for per-chip control.

The real work is at the call sites. Every place that sets or reads `checkable` has to move to the new name. For any Java callers, the accessors probably become `isEditMode()`/`setEditMode()` instead of `getCheckable()`/`setCheckable()`, and I still need to check for those. A test should pin down three things. With the flag false, bound chips are not checkable. With it true, they are. In both cases `isChecked` still mirrors the behaviour.